The parameter names and docs of sendEditedStallPrices in StallPricesEditInterface are misleading: "isEdit" sounds like a boolean, "i" says nothing, and the javadoc only explains one value. Implementers can easily mix up the position and the edit type. Names and docs should say clearly what each argument means.

Today the method is declared as sendEditedStallPrices(StallDetail stallDetail, int isEdit, int i). The javadoc only says "2-edited" for isEdit, although the interface defines TO_EDIT=1, EDITED=2 and a third value. I believe the real contract is that the second int is the item's position and the third is the edit-type constant, so the current names are in the wrong slots as well as vague. I will confirm this against the callers and implementers before renaming. The fix is to rename the parameters to position and editType and document editType as TO_EDIT, EDITED or ADD. I will not reorder the arguments, because that would silently break every call site, since both are ints.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementers that copied the old names, though, probably still need their local names fixed and checked so that they branch on the third argument. This matches the same kind of cleanup in related listener interfaces. Behaviour does not change. If a test is worth adding, it should check that an implementer treats the third argument as the edit type and the second as the position.